In AppRaterHelper, the rate-the-app dialog sets its message text color with the bare integer -1. Readers have to know that this value packs to opaque white. The color should be stated in a readable way, with the dialog looking exactly as it does now.

In AppRaterHelper the dialog builds a TextView holding rate_message1, the app name "Pro Assistant" and rate_message. It sets width, padding and then setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. This is part of a wider tidy-up of unclear names and literals elsewhere, such as renaming onUpgrade's parameters and the single-letter locals in the restore task.

I'm using the framework constant Color.WHITE, which is exactly 0xFFFFFFFF. That keeps the rendering identical while making the meaning plain. I'm not moving the color into a resource, because that would add a file and change more than is needed. The only extra change is importing android.graphics.Color. Nothing visible changes, so there is no real behaviour to test. At most, a test could check that the message TextView's text color still equals opaque white.